The password-sending screen can hang on its loading view. The app is killed in the background while the request is in flight, and the fragment is then restored. The saved state still says the request started, so it is never sent again and no result ever comes. After a process restart the screen should send the request again. A plain rotation or an already finished request should still not cause a second send.

Right now `onCreateView` copies `mHasRequestStarted` straight from the saved bundle. The send only happens when neither the started flag nor the finished flag is set. The fragment is probably retained, so on rotation the same instance survives with its request still pending, and restoring the flag is correct there. After process death, though, a new instance is built from the bundle with no request behind it. The saved started flag then blocks the send forever. The fix is to treat the saved started flag as valid only while the in-memory field agrees. A fresh instance has `mHasRequestStarted` false, so combining the in-memory value with the saved value gives false and the request is resent. I keep the finished flag restored as it is, because a finished request must not repeat. I would rather do this than stop saving the flag entirely, because the saved value still covers the retained case.

The same bug probably exists in the sibling request fragments, and they get the same treatment. Where a chain has a second step, the earlier finished flag also has to be cleared so the chain starts over. A test should kill the process while the request is in flight and assert exactly one resend. It should also assert that rotation and a finished request cause none. The comment above the send check needs updating too.